The AC remote screen's button callback has fallen out of step with the control panel view. The panel now reports key presses under different event names, including a current-temperature key and a timer key, so this callback no longer fits it. A key press also locks the whole panel, when it should give a short vibration. The power toggle drives a view method that the view no longer offers for turning the panel on and off. The callback should fit the panel's listener again and keep its one-command-while-busy behaviour, so the screen builds and feels responsive.

Right now each handler in ACControlButtonCallback returns early if activity.busy is set. Otherwise it sets busy, calls activity.lockControls() and makes one sendSearchCommand call. Temperature down sends key "14" and up sends "13". Neither changes the stored temperature. Power advances powerIndex, picks "1" or "2", and calls controllerView.setPowerOn with powerIndex == 0. Mode and fan cycle through "3|4|5|6|7" and "8|9|10|11". The two reserved handlers are empty. The method names onTemperatureDown, onTemperatureUp, onPowerToggle, onModeChange, onFanChange, onReserved1 and onReserved2 no longer match the listener the panel declares. That listener has onPowerClick, onModeClick, onFanClick, onTempNowClick, onTimerClick, onTempMinus and onTempAdd, so the class does not compile against it.

I'll rename the handlers so they line up one-for-one with the listener. The reserved slots become onTempNowClick and onTimerClick and stay empty here. The power handler has to call setControlsEnabled, because the refresh runnables already switch the view that way. I'm replacing lockControls with vibrateShort, which gives feedback like ACControllerButtonListener now does. The listener's own doc says the view reports power, mode, fan and the temperature keys only while their light is on, so the view already gates presses by power state. The busy flag is what stops a second command while one is in flight. I could keep the old names and write an adapter that forwards the new events to them, but that only adds a layer, and the sibling listener was renamed in place. So I'm renaming directly.

Edge cases: lockControls no longer runs, so the busy flag is the only guard against repeated presses until it is cleared. Where busy gets reset after a command finishes still needs a look, because a missed reset would leave every key dead. The power handler must advance the index before the lookup so the command and setControlsEnabled both reflect the new state. Index 0 means "1" and enabled. The mode and fan arrays rely on nextModeIndex and nextFanIndex staying within five and four entries. onTempNowClick does nothing here, while the other listener refreshes status on that key. That difference is worth noting, but I won't change it in this task.

Nothing else in this class changes. The command codes, the busy checks and the unchanged temperature stay as they are. Any other implementers of the listener, and any callers of the old setPowerOn, probably need the same renaming, and I should search for them.

A test should check several things. A press while busy sends nothing and does not vibrate. A press while idle sets busy, vibrates once and sends exactly one command with the expected type and key. Temp minus and plus leave activity.temperature unchanged. Power cycling from index 1 to 0 sends "1" and calls setControlsEnabled(true), and the reverse sends "2" and false. onTempNowClick and onTimerClick have no side effects.